The equals/hashCode code in ProjectBasicPriceByUserIdDto has small inaccuracies and noise. The javadoc on setPriceList says both equals and hashCode treat a null price list as the value 43, but only hashCode uses 43, so readers are misled about how equality works. hashCode declares a PRIME local but still multiplies by a bare 59 everywhere. equals casts `this` to Object before calling canEqual, which is unneeded. I want the comment to be correct and the methods easier to read, with no change to what equals or hashCode return.

Today hashCode starts from 1 and folds in each field by multiplying the running result by 59. The long fields id and type are reduced to an int by XOR-ing their high and low halves. The int fields are added directly. Number, name, pinyin, defaultQuantity and priceList add their own hashCode, or 43 when they are null. The method declares `final int PRIME = 59` and then never reads it, which makes it look as if the literal and the constant could differ. In equals, the call `other.canEqual((Object) this)` carries a cast that does nothing, since canEqual already takes an Object.

The real correctness issue is in the setPriceList javadoc. It says equals and hashCode both "treat" null as 43. The constant 43 only appears in hashCode, where it stands in for a null field's hash. I still need to check how equals compares priceList. It is probably a null-safe comparison, so two nulls are equal and null never equals a non-null list, with no 43 involved. I'll reword the comment so it only says that hashCode counts null as 43. I'll keep the part about getPriceList returning null.

For hashCode, the obvious alternatives are to delete PRIME or to keep the literals. I'd rather use PRIME at every step: the multiplier is then named once, and since PRIME is 59 the result is bit-for-bit unchanged. That matters if anything stores or compares these hashes. I'll leave the order of fields, the 43 for nulls and the id/type folding exactly as they are. Dropping the cast in equals changes nothing at runtime, because canEqual still receives `this`, and symmetry for subclasses is kept. PayTypeSearch has the same canEqual cast and literal-59 pattern, so it should get the same cleanup to stay consistent.

Tests should pin down that the result does not change. For a fixed, fully populated instance, hashCode should equal a value computed the old way. An instance with every reference field null should also hash the same, with 43 used for each null. After setPriceList(null), getPriceList should return null. Two instances with matching fields, including both priceLists null, should be equal both ways and have the same hash. An instance with a null list and one with an empty list should not be equal.